The Robolectric shadows for the PDF annotations each carry their own copy of the helper that reads a PDF number and falls back to 0. The markup, ink and color-reading code duplicate it, and the line shadow reaches into the markup shadow for it. I want one shared helper in the common base shadow, so the shadows behave the same and stay in sync.

Right now ShadowCPDFMarkupAnnotation has a package-private static number(COSBase) that returns the float value when the object is a COSNumber and 0 otherwise. ShadowCPDFInkAnnotation has a private copy of the same thing. The color code in ShadowCPDFAnnotation inlines the same instanceof check, and ShadowCPDFLineAnnotation calls ShadowCPDFMarkupAnnotation.number explicitly. The same fallback logic lives in three places, and line depends on markup for no real reason. Since all of these shadows extend ShadowCPDFAnnotation, I'm moving number into that base class as a static helper. The subclasses can then call it unqualified, and the color loop can use it as well.

In the markup shadow, that means deleting the local method and the now-unused COSBase and COSNumber imports. The quad-point loop keeps calling number and now resolves to the inherited one. I'm keeping the behavior exactly the same, including returning 0 for null or non-numeric entries. Existing tests on quad points, ink paths, line points and colors should pass unchanged. A test that puts a non-number entry in an array and expects 0 would pin down that fallback.